The mood breakdown screen has no route in the app. Users cannot see how their moods split across a week, month or year. It should open from its route and show the period picker, the dates of the chosen period, how many check-ins fall in it, and each mood's share of those check-ins.

The Koin dispatcher module already registers the mood timeline's source and MoodJournalViewModel, and it registers the mood, feeling and reason fetchers. It has no definition for MoodBreakdownViewModel2. A screen that asks for it through koinViewModel() would fail when the view model is resolved. I am wiring up the MoodBreakdownRoute in MainNavHost to a composable that takes this view model by default, so the module needs a viewModel entry for it.

MoodBreakdownViewModel2's constructor takes three parameters: the user mood repository, the mood repository and the mood statistic repository. That matches the three dependencies of DefinitionFactory2 case 20. I declare it with three get() calls and place it next to the other mood statistics entries. Each of those repositories probably has a binding elsewhere in the module, but I should confirm that. A test should check that the module resolves MoodBreakdownViewModel2. It should also check that choosing a period updates the date range and the breakdown state.